When a rider pays a fare or top-up through CinetPay, the amount handed to the payment flow is sometimes wrong. The amount is taken from the fare text, and stripping the trailing decimal part also damages amounts that contain ".0" elsewhere. For example "10.05" turns into "105" and "100.00" turns into "1000". Riders can then be asked to pay the wrong sum. Whole amounts should reach CinetPay without their trailing zero decimals, and every other amount should pass through unchanged. Both places that start a CinetPay payment need to behave the same way.

In FareActivity there are two branches that start CinetPay: the default-payment-option path and the path where the user picks an option by index `which`. Both build TOP_UP_AMOUNT from the second token of `getHolder_ride_info().getValue_text()` split on a space. They then call `replace(".0", "")` before handing it to `doCitePay`. `String.replace` removes every literal ".0" anywhere in the string, not only a trailing one. So "10.05" becomes "105", "100.00" becomes "1000" (only the first ".0" pair goes, leaving the last 0), and "1.0.0"-like oddities are mangled too. Clearly the intent was to drop a whole-number decimal suffix, probably because CinetPay wants an integer amount.

What I want is to strip only a decimal point followed by one or more zeros at the end of the string. An anchored regex `\.0+$` with `replaceAll` does exactly that. "100.0" and "100.00" become "100". "10.05" and "10.50" stay as they are. "100" is untouched. I could parse to a double or BigDecimal and use stripTrailingZeros. That would change formatting, for example giving scientific notation for large values, and it would fail on non-numeric text. It is a bigger behavioral shift than this bug needs. Keeping it a string operation keeps the rest of the flow identical. Amounts like "10.50" still keep a decimal. If CinetPay rejects non-integers, that is a separate question and I'm not widening scope here.

Both call sites must change identically, since they duplicate the logic. The split on " " and the indexing at [1] stay as they are. Tests should pin "100.0"→"100", "100.00"→"100", "10.05"→"10.05", "10.50"→"10.50", "100"→"100" and "1000"→"1000". Tests for both branches would catch a future drift.